The startup and navigation code now needs to run the update manager's refresh and startup-check sequences from outside the class, and needs to wait on and read its state directly. Today almost everything inside the update manager is private: its state flows, timestamps, test and active flags, jobs, interval constants and suspend steps. Outside code cannot compose those steps or read that state. I want the update manager's internals open to collaborating code, including callers that read fields directly, and I want a derived view of the pending update available alongside the existing flows, without changing how any step behaves.

Right now UpdateManager keeps its whole working state private. That covers the MutableStateFlows for update status, check status, pending update, error, banner, modal and system messages, connection state, notices and uiState. It also covers lastCheckTime, lastFetchTime, testMode, active, messages, dismissedIds, retryJob and supervisorJob, plus the companion constants tag, checkIntervalMs and retryDelayMs. Only the read-only asStateFlow views are public. The suspend steps dismissMessage, refreshUpdateDialog, loadMessages, performUpdateCheck and refreshConnectionState are private, and so are ensureOfflineCheck and refreshMessages. Nothing outside the class can sequence those steps.

The need comes from the navigation side. The public status monitor should stop calling refreshStatus and startPolling on the manager and await updateGate. Instead it should call refreshSequence and startupCheck, imported from the app.device package as extension functions, and then join supervisorJob. Extension functions only get the public surface, so they cannot reach any of the pieces they must orchestrate unless those members stop being private. The monitor also launches on statusSource.scope, so scope has to become a readable property too.

Another way would be to add narrow public wrapper methods on the class and keep the state private. That would repeat the sequencing inside UpdateManager, which is exactly what the extension functions are meant to hold. So I'm dropping the private modifier on the members the sequences touch. I'm leaving logger, updateDialog, versionInfo, expiryJob, offlineCheckJob and checkPending private, because the new callers should not need them. I'm putting @JvmField on scope so it is exposed as a plain field with no getter, which suits callers that read it as a field. I'm also adding pendingUpdateVersionCode, derived from pendingUpdate through M5.H and M5.Y_2. What those two helpers do exactly is unclear from their names, so I need to check that they really produce a view that follows pendingUpdate and does not take a one-off snapshot.

Opening the members up changes no behaviour in the methods themselves. refreshUpdateDialog still returns early while configRefreshing is set. loadMessages still bails while messagesRefreshing is set and stamps lastFetchTime from clock. performUpdateCheck still drops overlapping calls while releaseRefreshing is set. ensureOfflineCheck still only polls while active and while the status is OFFLINE. The risk is that outside code can now write the MutableStateFlows and flags directly, for example setting uiState or active from an extension, and get around these guards. The new sequences should go through the methods, not poke the flags.

Other work comes with this. The refreshSequence and startupCheck extensions have to exist in app.device. The old refreshStatus, startPolling and updateGate paths probably need removing or aligning so there are not two entry points. I also need to look at whether joining supervisorJob ever returns: a SupervisorJob that is never completed would leave the monitor waiting forever, so whatever used to complete updateGate has to complete that job instead. Separately, UpdatePreferences is becoming a function type with an extension that reads the last update time, and ControlRepository's consumers of it need checking too.

A test should pin down a few things. After refreshSequence finishes, connectionStateFlow holds the fetched status. The monitor gets past the join once startup work completes. Calling performUpdateCheck or loadMessages while its refreshing flag is set is still a no-op. dismissMessage still hides the message through dismissedIds even before the storage write returns. And pendingUpdateVersionCode tracks changes to pendingUpdate.